The family-sharing member trips screen builds its trip thumbnails on a hidden Google map, but the code drives that map through unclear single-letter members and helper classes instead of the public Maps SDK API. A line like `options.f = false` or `map.n { ... }` says nothing about what it does. It is hard to review, and it can break whenever the Maps library changes. I want the thumbnail path to use the documented GoogleMap, MapView, options, marker, polyline, bounds and camera calls. Thumbnails should look and behave exactly as they do now.

Today `onViewCreated` creates a `GoogleMapOptions`, sets three unnamed fields on it, and builds a `MapView` off-screen. It starts the map with `b(savedInstanceState)` and requests it with `a { map -> ... }`. Once the map reports it has loaded through `n { ... }`, it stores the map in `mHiddenMapForStatic`, whose declared type is the unclear `t7.i`. The worker loop then takes one request at a time from `MapHandler.thumbnailRequests` and draws it. For each request it collects the waypoints into a bounds builder (`v7.c_2`) and a polyline, clears the map, and adds start and end markers. It moves the camera, waits for the load callback, takes a snapshot and stores the bitmap in `MapHandler.mCache` before notifying the observer.

The logic itself is fine. The problem is that every call goes through opaque names: `c` and `b` on the polyline options for color and width, `a` on the markers for position, `d` for the icon, `sd.a_2.i` for loading a drawable, and `a0.a_2.t` for building a camera update. Nobody can tell what `options.k = true` means without outside knowledge. These names are not a stable surface, so a library bump could silently change their meaning.

I will map each call to its documented equivalent. The three option fields become `compassEnabled(false)`, `mapToolbarEnabled(false)` and `liteMode(true)`. The map setup uses `onCreate`, `getMapAsync` and `setOnMapLoadedCallback`. Bounds use `LatLngBounds.Builder` with `include` and `build`, and the polyline uses `color`, `width` and `add`. Markers use `position` and `icon` with `BitmapDescriptorFactory.fromResource`. On the map I use `clear`, `addMarker`, `addPolyline`, `moveCamera(CameraUpdateFactory.newLatLngBounds(...))` and `snapshot`, and the cache write becomes `put`. I considered wrapping the unclear calls in named helpers instead. That would only hide the fragility, and the public API already expresses each step directly.

Some details must survive the translation. The manual null check on the polyline point list goes away, because `PolylineOptions.add` takes a non-null `LatLng` anyway. The bounds still include only waypoints, not the marker positions, and the padding stays `STATIC_MAP_PADDING_PX`. The load callback must still be cleared with `setOnMapLoadedCallback(null)` before the snapshot, so later camera moves don't trigger it again. The bitmap is still cached under the drive id before `onResponse` runs, and a null bitmap still goes to `onError`. Once the destructuring is on public types, the request from the channel probably needs an explicit cast to `MapRequest`. That suggests the channel's element type in `MapHandler` is looser than it should be, and it is worth a look.

The same cleanup has to reach the other places that touch maps, or the project stays half-converted. The crash assist card's `setupMapView` and its resume and pause handlers become `getMapAsync`, `uiSettings`, `onResume` and `onPause`. `FSMapViewModel` should take a `GoogleMap` and use `BitmapDescriptorFactory`. The trips adapter reads from `MapHandler.mCache`, so it probably needs a `Bitmap?` cast once the cache's declared type is checked.

For tests, I want to confirm that a queued request produces a snapshot that is stored in the cache under its drive id before the observer gets it. A failed snapshot should reach `onError` with the drive id in the message. The camera should fit the waypoint bounds, and the start and end markers should use the static drawables. On-device, the hidden map should still be in lite mode with no compass or toolbar, so thumbnails look the same as before.